The H5Play service exposes its entry point under the unclear name `OooOOO`. Callers such as AdViewModel have no way to tell what it does. The method should get a descriptive name that says it launches the H5 play flow with a context, so call sites read clearly and are easier to maintain.

In AdViewModel, when the session's global config reports `hasPhone()`, the code builds an ARouter route and casts the navigation result to `H5Play`. It then calls `OooOOO(context)` on it. When there is no phone, it posts a toast instead. The method name says nothing about its purpose, and that is the whole problem. The behaviour stays the same. I'm renaming it to `launch`, since it takes a context and starts the H5 play screen. I'm keeping the rename narrow rather than reshaping the interface, so the safe-cast plus null-safe call stays in place and a failed route still quietly does nothing.

`H5Play` has to be changed at the same time: its declaration and every implementation. Any other call sites probably need the same update, and I'll search the project for `OooOOO`. Implementations found through ARouter at runtime must override the new name, or they won't compile. A test should check that with `hasPhone` true, `launch` gets the context. With it false, only the toast is posted.